The journal UI code has grown too large to live in one class. Journal-related pieces are being split off into companion classes. The call to authorSelector in the screen-body lambda still points at the old home, so it has to follow the function to wherever it now lives, or the build breaks.

Right now ScreenBodyLambda, in its skip-checked branch, casts source to JournalState and calls JournalUi.authorSelector with the journal, scope, navigator, mapper, the selected index and the fixed masks 576 and 464. The authorSelector function is moving out of JournalUi into a split-off class. Other parts of the journal UI are moving into matching "Rest" companions too: the journal-entry branches of BlockedUsersScreen and ScreenContentLambda7, and the applyChanges case of ComposeLambda4. So this call site has to be retargeted.

I only change the receiver class and leave the arguments, the null slots and both mask values alone. The signature should stay the same, which means the arguments stay the same. I am not adding a forwarding stub in JournalUi, because the other callers get the same edit: WorldScreenContent and FeedScreen. Any remaining JournalUi.authorSelector callers probably need a project-wide search. A test should check that this screen still renders the author selector with the selected index. In the skipped case it should still call skipToGroupEnd.